The home-screen job tests cover the bottom tabs, category products, quick access, search, prayer times with their city, and the my-account menu. The calendar screen has no coverage, so job M5 is the gap in the M1–M6 range. I want a test showing that the calendar opens on the current Persian month, lists that month's days and events, and moves back one month when the user taps previous. A broken calendar would otherwise go unnoticed until someone opens it by hand.

HomeJobTest is a Robolectric test built on JobTest. Each test starts the main activity through main(), opens a fragment or tab, and waits on the UI with waitUntil or by idling the main looper. The class comment lists the jobs it covers as M1, M2, M3, M4, M6, M9 and M10. M5, the calendar, is missing, and nothing here exercises CalendarFragment. I'll add one test and change the comment to "M1-M6, M9, M10", adding the calendar to the description.

The test starts CalendarFragment directly with main.start(CalendarFragment(), null) rather than going through a home tab or shortcut. That keeps it focused on the calendar itself. The fragment probably loads its month data asynchronously, so I wait until the top fragment's titlePersian reads "آذر ۱۴۰۵" instead of asserting right away. The safe cast on topFragment covers the moment before the fragment is attached. Once the title shows, I check that dayList has 3 items and eventList has 1. Those counts and the month name have to match whatever fixed date and fake calendar response JobTest supplies. I still need to confirm that against the fixtures, because a real clock would make the test flaky.

After the first check, I click previousButton and wait for the title to become "آبان ۱۴۰۵". That covers month navigation, which is where off-by-one or stale-state bugs are likely. I only assert the title for the earlier month, so I'm not tying the test to data the fixtures may not provide.